The category product list's page data is typed as a paging state, but what the screen keeps there and reads when loading the next page is the active filter: free shipping, sort, price and sale ranges. This should be the filter instead, matching the category pager view model. The list also has no record of whether more products remain, so it can keep asking for pages after the last one. It should stop once a page comes back short.

Right now `pageData` is a `MutableLiveData<PageState>`, and `isPageActive()` returns `pageState.isActive()`, or false when nothing has been posted. The next-page loader reads `isFreeShipping`, `sortType.value`, `getPriceParams()` and `getSaleParams()` off `pageData.value`. Those are filter properties, so the live data should hold `RangeFilter`, the same type `CategoryPagerStateViewModel.pageData` is moving to. A filter has no "active" flag, so `isPageActive()` becomes a plain non-null check. It still reports false until something is posted, which matches its doc comment. I will also point the coroutine launcher and `viewModelScope` imports at `x8.BuildersKt` and `androidx.lifecycle.ViewModelKt`, the same as the other view models.

For the end of the list I am adding a public `hasNextPage` that starts true. It is meant to turn false once a page returns fewer than 30 products. That mirrors the `hasMore` field in `AiRecommendViewModel` and is simpler than folding the flag into the filter. Whatever sets it to false, probably the load continuation, still needs a look. A refresh or tab change should probably reset it to true, or later loads stay blocked; I need to check that. Tests should pin down three things: `isPageActive()` is false before any filter is posted and true after, `hasNextPage` starts true, and a short page stops further loads.